The helper listeners and callbacks around RecipeDetailAdapter hold the adapter in fields named "recipe" or "fragment". This is misleading, since the adapter also has its own recipe field. I want each of these references renamed to say what it is, so readers stop confusing the adapter with a recipe or a fragment.

Right now ActionClickListener keeps its RecipeDetailAdapter in a private final field called recipe. Its onClick calls cleanUp on showcaseView when it is non-null, clears tipShown and calls notifyDataSetChanged. The other helpers use either recipe or fragment for the same adapter. The adapter also exposes its own recipe field, so a chain like this.fragment.recipe.getImageUrl() in MainImageFavouriteClickListener reads as if a fragment holds a recipe. That naming is the whole problem. Nothing about the behaviour is wrong.

I am renaming only the field, to adapter, and updating every use in each helper class. The constructor parameter already says recipeDetailAdapter, so I leave it alone. I am not adding getters or restructuring the field access, because that would widen a pure rename. Behaviour, the null check, the try/catch nesting and the call order all stay the same. There is no logic to test. The build compiling is the check, and I should search the remaining helpers for stray recipe or fragment fields that point at the adapter.